The example run, which acts as React Native from this JVM, calls the native modules, then walks through card checkout, a redirect and a 3DS2 fingerprint. It never touches the Google Pay view, so a reader can't see how that native view is created and driven from JS. The walkthrough should also create the Google Pay view, ask it to create, and drop it, so the example covers every native view the module offers.

Right now the example's main run goes through RNAdyenAction for the redirect and the 3DS2 fingerprint. It sets the action prop, waits until `host.events` grows past the count taken before, then drops the view. The Google Pay view has its own tests, which mock `GoogleApiAvailability` to claim Play services are present. The example has no step for it, and the class Javadoc only lists the card checkout, redirect and fingerprint. I'll add a final step that creates an RNAdyenGooglePay view with the props JS would pass, issues the "create" command, and drops the view. The Javadoc sentence needs Google Pay's availability added to match.

I'm reusing the same `method` JSON the tests use and the `configuration` map already built earlier in the example. I keep `allowedCardTypes` to "visa" and "mc". For `orderDetails` I pass an amount of 1050 EUR in NL with seller "WEIQ". This device has no Play services and the example does not mock them the way the tests do. So the step shows the honest no-Play-services path, and I print a line saying so, so the output makes sense to a reader.

I deliberately don't `host.await` on events here. Whether the unavailable path emits an event, and how quickly, still needs a look against `AdyenGooglePayLayout`. A wait that never ends would hang the run. The new import of `AdyenGooglePayLayout` and the Javadoc sentence are the only other edits. The assertions about availability, showing the sheet and the activity result belong in the Google Pay tests, not in this walkthrough.